The output transformer's computed transformed point is wrong. It does not reflect the rotation and scale just set up in the target matrix. For rotations such as 90 or 270 degrees the width and height come out swapped or negative. Callers need correct positive output dimensions.

Right now the method builds `target` with an orthographic projection, a rotation by `rotation` degrees, and a scale of `halfWidth * scale` and `halfHeight * scale`. It then calls `multiplyMV` with `matrix` rather than `target`, so the rotation and scale it just prepared never reach `transformedPoint`. The vector it multiplies is always `{outputWidth, outputHeight, 0, 1}`. Even with the right matrix, a quarter-turn rotation would map that vector to swapped and possibly negated components.

I'll multiply by `target`. When `rotation % 180` is non-zero I'll swap the input to `{outputHeight, outputWidth}`, and I'll take the absolute value of both resulting components, because rotation can flip signs and only magnitudes are wanted. For non-multiples of 90, the swap condition still triggers on anything not divisible by 180, which is probably fine since rotation is likely restricted to multiples of 90, though that still needs a check. A test should pin down the values for 0, 90, 180 and 270 degrees, and confirm that 90 and 270 give matching positive results.